The logging and shader-uniform helpers have been renamed and consolidated, so this trail stroke effect (and many other effect classes) no longer build against them. The code needs to call the current helper names so the project compiles again, with the same log tags, messages and fill-alpha handling as before.

This class still calls the old helper names. The drawChildren error handler uses DeviceHelper.logErrorWithThrowable with the tag "TrailInnerStrokeEffect". The solid-stroke early return (mStrokeStyle == 3) in the rotate path uses DeviceHelper.logWarning. The fill alpha branch (target == 1 with mFillMode != 0 and a non-null mPaintHolder) uses ShaderUniforms.setFillAlpha. I point each call at its consolidated counterpart and leave the arguments, tags and message text alone. The same logging rename has to go into every other class that calls these helpers, including MiroZoEffect, ShutterGlowView, SpringInterpolator and FullRandomFlowOuterGrowEffect.

isSupportRotate also carries @Override. The method it overrode is probably gone from the parent type or renamed, which would make the annotation a compile error. I drop the annotation and keep the method returning mSupportRotate, so any direct callers still work. I should still check whether anything expected polymorphic dispatch through the parent. I also need to check that the renamed alpha setter writes the same uniform setFillAlpha wrote, otherwise fills would fade differently. A test should set alpha on target 1 with a non-zero fill mode and confirm the paint holder's alpha changes.